The keyboard-height callback reports a nonzero height even when the soft keyboard is closed on devices with an on-screen navigation bar, and it overstates the height when the keyboard is open. Layouts that react to it get pushed up wrongly. It should report only the keyboard itself.

The global layout listener in KeyboardUtils works out the keyboard height as the root view's height minus the bottom of the window's visible display frame, clamped at zero. It only calls the listener when that value differs from the last one. The visible frame's bottom already leaves out the system navigation bar, so on devices with a bottom nav bar that bar's height is always counted as "keyboard". With the keyboard closed, the callback gets a positive value instead of zero.

I'll subtract the root view's bottom window inset before clamping. Using stableInsetBottom from rootWindowInsets is better than the current system window inset, because that one grows when the IME is shown and would cancel out the keyboard. rootWindowInsets only exists from API 23, so below M I'll fall back to zero, which keeps the old behaviour there. It can also be null before the view is attached, so null maps to zero too. The existing clamp at zero still covers any case where the inset is larger than the gap. A test should check that a closed keyboard reports zero with a nav bar, and that an open keyboard reports its height without the bar.